Screens that open the transaction editor each repeat the same literal request code, 9900, and the same literal extra keys: "scheme_id", "type", "scheme_name" and "requires_update". Because nothing ties these copies together, a typo or a renamed key in one place would quietly break the hand-off between screens. The scheme-selection screen should refer to a single shared definition, owned by the editor, for its request code and its extra keys.

Today SchemeSelectionView's list-item click builds an intent for EditTransactionView. It puts the scheme id, the type and the scheme name under literal keys and starts the editor with request code 9900. Its onActivityResult checks for 9900 with RESULT_OK, passes the editor's result intent back to its caller and finishes, so the "requires_update" extra reaches the caller. PortfolioView starts this screen with 9900 too and reads "requires_update" from the result, so the codes and keys have to agree across several files. I plan to use constants on EditTransactionView: SCHEME_ID_PARAM, TYPE_PARAM, SCHEME_NAME_PARAM, EDIT_TRANSACTION_REQUEST and REQUIRES_UPDATE_RETURN_PARAM. The editor owns that contract, so it makes more sense to keep them there than to add local copies in this class.

Behaviour must stay the same. The constants have to keep the values 9900 and the old key strings. If they do not, callers I miss, and EditTransactionView's own reads, would fall out of step. PortfolioView and SchemeView need the same replacement, while ImportTabView's "requires_update" key moves to ExportImportView.REQUIRES_UPDATE_RETURN_PARAM. I also fix the comment that names the extra. A test should check two things: picking a scheme opens the editor with the three extras, and a RESULT_OK result reaches the caller with requires_update intact while a cancel leaves this screen open.